The track info dialog is prepared one way when track details arrive and another way in the fallback that shows only title and description. Both should reset the track info state consistently before filling it, so dialog 2 always shows the chosen track and nothing left over.

Right now the InfoListener callback dismisses dialog 3, calls removePlayerScreensFromController, fills the trackInfo fields from the item and, when info is non-null, from info. It then calls refreshTrackInfoVisibility, sets showingTrackInfo, calls addTrackInfoScreenToController and shows dialog 2. The Runnable fallback uses the same three controller calls but adds the screen before the fields are filled. So the two paths disagree on order, and each spreads screen handling over three calls. I would rather have one owner-side step, clearTrackInfo, run right after removeDialog(3) in both paths. The fields then get filled, showingTrackInfo is set and showDialog(2) follows.

I will drop the separate refresh and add calls from both callbacks, not reorder them in each. That keeps the sequence in one place on the owner. What clearTrackInfo must cover, meaning resetting the fields and whatever the old controller calls handled, still needs a look in the activity. Whether any other caller uses the old methods needs a check too. A test should open info for one track and then another, and check that only the second track's values show. It should also check that the fallback shows the item's title and description with artist, album, year and shoutcast empty.